The user endpoints mishandle several inputs and failures. A PUT to /user/{id} with a body that is not JSON should be rejected with 400. A user whose name or password happens to contain a key name such as "username" or "name" should keep exactly the values sent, and be able to log in with them. When the identity server cannot be reached, creating or updating a user must answer 500, not report success, and nothing about the failed user may reach the audit log.

The handling behind /user probably reads fields by searching the body for key names instead of parsing it. That would explain why a name like "Jo username" or a password like "surname123" could be read as the wrong field. Parsing the body as JSON and taking each field by its key fixes this. Once the body is parsed, a body that is not JSON fails to parse, and that should become a 400, the same answer the endpoint already gives when an account type is missing. Patching the search to respect quotes would stay fragile, so I parse the body instead.

On identity server errors, the create and update paths probably go on, and write an audit entry, whatever the remote call returns. I want the failure passed up as a 500, with the audit write made only after the remote call succeeds. One other resource, the logging configuration, gets the same "not json" check. It probably shares the same body handling, which still needs a look.

The tests should pin the 400 on a non-JSON PUT. They should check that the stored name is the sent username and that a token can be obtained with the tricky password. For the failure case, I point identity.url at a port that was bound and then closed, expect 500 on both POST and PUT, and confirm the audit log lacks the lost user. The property is reset in a finally block so later tests are unaffected.